The serial task queue and its neighbours return and accept a local task type, Task2, while the Google Play services code they sit next to works with com.google.android.gms.tasks.Task. Callers that receive a Task from the sign-in client, the IPC client or the queue cannot treat it as the standard Task, so results cannot flow between these pieces without adapting or casting. SerialTaskQueue's public call and callAsync methods should take and return the standard Task type, like the rest of the code. Ordering behaviour must not change.

SerialTaskQueue keeps a tail field, and a new queue starts it as an already-completed task from TaskFactory.forResult(null). call and callAsync both take the lock. Inside it they chain the caller's work onto tail with continueWith or continueWithTask on the executor, then replace tail with chain(task), so the next caller waits on a result-free task. All of this is typed against Task2: the field, the wrapper's continueWith parameter, chain's parameter and return, and both public signatures, including callAsync's Callable<Task2<T>>.

Callers need the gms Task type, and the surrounding files are moving to it at the same time. GoogleSignInClient, AsyncTaskHelper, MessengerIpcClient, TextProvider2, StringSourceProvider and the dispatch runnables are all changing to Task. If the queue stays on Task2, any callAsync callable that returns one of their tasks stops type-checking. So the queue moves with them. I will import com.google.android.gms.tasks.Task and replace each Task2 mention with Task. Every use of Task2 in this file is a plain type reference, so nothing else in the logic has to move. I won't keep an adapter between the two types. That would just add wrapping at every call site that the rest of the migration avoids.

What still needs a look: TaskFactory.forResult has to return something assignable to Task<Void>. TaskRunner3's continueWith parameter must now be Task, or the @Override annotations in the two anonymous classes stop compiling. tail.continueWith(executor, …) and continueWithTask must resolve on the gms Task with the wrapper types passed in. Other callers of call and callAsync that are not in this set will need the same type change. The lock and the order in which tail is read and replaced stay as they are, so FIFO execution should be unaffected.

Tests should pin down that two submissions run in arrival order. They should check that a failing callable does not block later work, since chain ignores the outcome. They should also check that callAsync's returned Task completes with the inner task's result. The first submission should run right away, because tail starts completed.